Every Robolectric activity test class repeats the same setup and teardown: reset the app singletons before each test and close the database after it. The workout tests pull these steps from a workout-only support class, while other suites use the data package's support class. I want one shared way to give each test a fresh app state. That way no suite drifts or forgets the teardown, and the workout tests no longer rely on a package-local helper.

Today WorkoutTVTest, like its sibling suites, has a @Before that calls resetSingletons and an @After that calls closeDatabase. It also takes settle, all from WorkoutTestSupport. Other tests, such as the nutrition and policy ones, call the same steps on DataTestSupport. So there are two helper classes and many copies of the same pair of methods. I'll put the reset-then-close lifecycle behind a single JUnit TestRule returned by DataTestSupport.freshApp(), and have each suite declare it as a @Rule field. I'll also import settle from DataTestSupport instead.

A rule beats a shared base class here. The tests already run under RobolectricTestRunner and share no hierarchy, and a rule can close the database in a finally even when a test throws. Field initializers like ViewTrainingPlanActivityTest's mApp can read RuntimeEnvironment directly, since the rule handles only singletons and the database. WorkoutTestSupport probably becomes unused and should be checked and removed. A useful test is that two tests in a row each see a freshly seeded database, and that nothing leaks when the first one fails.